The CanReplayLambda class is annotated with Function3, which is an interface and not an annotation type, carrying coroutine debug fields (c, f, l, m). This does not compile. The class needs valid coroutine debug metadata so it builds and stack traces point at invokeSuspend in AdControllerImpl.kt.

Right now CanReplayLambda, a SuspendLambda that also implements Function3, carries an annotation written as @Function3 with c, f, l and m arguments. Function3 is the functional interface the class implements, not an annotation, so javac rejects it. Those argument names match the shape of the coroutine debug-metadata annotation: the continuation class name for AdControllerImpl$canReplay$1, the source file, an empty line-number array and the method name invokeSuspend. The fix is to annotate with DebugMetadata from kotlin.coroutines.jvm.internal and add its import, keeping every argument value as it is.

Dropping the annotation would also make the file compile, but then the runtime would lose the source mapping it uses for coroutine stack traces. The Function3 import stays because the class still implements that interface. No other file needs changes. A test only needs to confirm that the file compiles and that the class's DebugMetadata reports invokeSuspend and AdControllerImpl.kt.